Across the app, activity request codes for the auth, profile and other screens are passed as bare numbers like 776, 150 or 222. Nothing ties them to the code that handles the results, so they are easy to mistype or collide. They should come from one shared, named source.

The favorite-places adapter shows the auth screen when the user is a guest or does not exist. It does this with `AuthActivity.showAuth(itemView.context as Activity, 776)`. The same 776 appears in the full dashboard adapter and the favorites fragment. Other cards use 150, 122, 162, 124, 222, 9091 and 3211. Whatever later matches the result back in `onActivityResult` has to agree with these literals by coincidence alone. That is probably where `ActivityRequestHandler` in main.helpers lives, but I still need to look at how it dispatches.

I'll reference named constants on `ActivityRequestHandler`, such as `RC_ADD_FAVORITE` for 776, rather than creating per-file private constants. Scattered constants would keep the same problem of two places needing to agree. The important edge case is value equality. Each constant has to keep the exact number it replaces, or handlers that still compare against the old values silently stop firing. A test or quick check should pin each constant to its former value and confirm the handler routes each one. Every call site using these numbers changes together, here and in the other cards.